The list adapters call ViewHolder helpers through meaningless names like OooOOO and OooO0o, so nobody can tell which call sets text and which loads a circular image. The helpers should have descriptive names, and each duplicate alias should be dropped, so that adapter code reads plainly and is easy to review.

Right now ViewHolder has a descriptive method next to a cryptic twin for several helpers. OooOOO forwards to setText, and setText2 does the same. OooOOO0 forwards to setOnClickListener, OooOOOo to setVisible, and OooOO0o to setImageUrl. Other helpers have only the cryptic name, such as OooO0o, which loads a URL into an ImageView with Glide as a circle crop. In QualityCardAdapter the card number goes through OooOOO and the avatar through OooO0o, and the reader has to open ViewHolder to learn what either one does. I'll rename the single-name helpers to say what they do, for example setCircleImageUrl, setRoundImageUrl, setTextColorRes and setEnabled. I'll delete the forwarding aliases and not keep both names, because two names for one method is what causes the confusion.

Since the aliases go away, every caller has to move over in the same change. That covers QualityCardAdapter, the bank card adapters, NrbStrLstAdapter, IssueListAdapter, and probably other adapters I still need to search for. Behaviour must not change. The card number still shows with its label line, and the avatar still loads as a circle with list_quality_card_default as the placeholder argument. A test can check that the tv_card_number text and the iv_card_avatar image are set the same way as before.